The TouTiao statistics class has some small readability problems. The local variable that holds the device IMEI has the odd name `imei_esu`, which does not match the `imei` query parameter it fills. The register timestamp is built with a redundant `(long)` cast. This should be tidied so the code reads plainly, as part of the same cleanup running through `MobileInfo`, with no change in behaviour.

In the URL-building method, the IMEI comes from `MobileInfo.getInstance(m_activity).getIMEI()` and goes into a local named `imei_esu`. The value is logged when it is empty and then passed into the `imei=%s` slot of the format string. The suffix means nothing I can tell, and it hides the plain fact that this is simply the IMEI sent as the `imei` parameter. I'll rename it to `imei` at its declaration, the empty check, the log line and the format argument. I'll keep the `equals("")` check and the log text as they are. The value still comes from the same getter, so the URL stays the same. Elsewhere, the register time is `String.valueOf((long)System.currentTimeMillis())`. That method already returns a long, so the cast does nothing, and removing it picks the same `valueOf(long)` overload.

This matches the parallel cleanup in `MobileInfo`: magic numbers become TelephonyManager constants, the reflective `invoke` gets `null` in place of a throwaway Object, and a static constant is read through `Context` rather than an instance. None of this is meant to change behaviour. A test, if any, should only confirm that the request URL still carries the IMEI under `imei=`. It should also confirm that `register_time` is still a millisecond timestamp string saved through `saveSettingNote`.